The live-like and chat-room fragments keep a preference field called userId. What it holds is a room identifier: likes are posted against it, and the chat room is joined, left and messaged with it. The chat injector's own doc already calls it the livingRoomId preference, used as the chat-room id. The misleading name invites someone to hand it a real user id or to misread the like and chat calls. Both fragments and their hand-written injectors should name this value for what it is, consistently, with no change in behaviour.

Right now LiveLikeFragmentInjector takes four providers: the parent BaseFragment injector, the RoomApi provider, the ApiTransformers provider and a Preference<String> provider called userIdProvider. After running the parent injector it sets likeService, rxTransformers and userId on the fragment. LiveLikeFragment then reads userId.get() for notifyLike, likeLive and sendLikeMessage. ChatRoomFragmentInjector already gets its value from livingRoomIdProvider, yet it assigns it to a field named userId. ChatRoomFragment uses that field for joinChatRoom, leaveChatRoom and ChatRoomSendDialog.create. In every place the value is a room id. Only the name is wrong.

The fix is a pure rename to roomId. I keep the type as Preference<String> and keep constructor and create() argument order exactly as it is, so whatever builds these injectors compiles unchanged and passes the same provider in the same slot. I could also rename the preference or its binding so it reads "livingRoomId" everywhere. That would reach into the module and the preference setup, which I'd rather not touch for a naming fix. Renaming only the fragment fields and the injector parameters keeps the change local and removes the misleading word where the value is used.

Everything that mentions the old name has to change together. In the injector that means the class doc, the field, the constructor parameter and its assertion, the assignment, the create() parameter and the argument-order doc. The matching field declarations and every .get() call site in both fragments must follow, along with comments like "must happen before onViewCreated, because setupLike reads likeService and userId". The fields are package-visible, and the injectors assign them directly. So a field left behind under the old name breaks compilation rather than failing quietly, which makes missed spots easy to catch. Still, it is worth searching the rest of the project for any other direct reference to these fields.

No behaviour should move. A test should check that after injectFragment the fragment's roomId is the exact object the provider returned, and that likeLive and joinChatRoom or leaveChatRoom receive that preference's value. It should also confirm the parent injector still runs before the fragment's own fields are set.